The blur dialog base class and its blur helper are hard to read and maintain. Nearly every lifecycle method copies a field into a throwaway local before using it. There is a stray double semicolon, and duplicate locals repeat the same constant. The code compares against raw numbers like 11 and 48 instead of named Android constants. This noise makes it hard to see what the dialog actually does when it is attached, created, shown, resumed and dismissed. I want the code tidied so the lifecycle logic reads plainly. Runtime behaviour must stay exactly the same: blur radius, downscale factor, dialog width, and blur view attach and detach.

The lifecycle methods of BlurDialogFragmentBase all follow one pattern. onAttach, onDetach, onDismiss and onResume each copy this.blurHelper into a local named blurDialogHelper, null-check it, and then work through the local. onCreate builds the helper into a local, assigns it to the field, and keeps using the local. It also invents blurRadius, blurView, currentBlurView and scaleFactor, where scaleFactor repeats the 10.0F already held in downScaleFactor. onCreateView and onResume read the host activity through rewardDownloadDialog.activity, via a cast of this, into locals named activity1 and hostActivity. Nothing here is a functional bug. The cost is that a reader has to confirm every alias points at the same object before trusting the logic.

My plan is to drop the aliases and work directly on the blurHelper and activity fields. In onCreate I pass downScaleFactor itself to setDownScaleFactor instead of a second 10.0F literal, so the two values cannot drift apart. The blur radius becomes the literal 2, which probably widens to float at the call, as the old float local did. The width becomes widthPixels * 0.8F, cast to int. An int times a float literal already yields a float, so the explicit float cast adds nothing. In onDismiss I keep one local for blurView, because it is read several times before the field is cleared. I pass that local to removeView rather than re-reading the field, which holds the same reference at that point. I also drop the extra semicolon on the field declaration.

The one point that needs care is swapping rewardDownloadDialog.activity for the plain activity field. The cast is of this, so it should be the same field. That holds only if RewardDownloadDialog does not declare its own field named activity that hides the base one, and I still need to check that subclass before relying on it. The cast itself stays in onCreateView, so a non-RewardDownloadDialog subclass behaves as it does today. I am not trying to remove that coupling in this pass.

I am also not switching the field access to getters or restructuring the helper. A pure cleanup is easier to review when every edit can be seen to preserve behaviour. The if (downScaleFactor > 1.0F) branch is always true with a constant of 10.0F, but I leave it in place rather than change the control flow here. The same applies to the two consecutive blurView null checks in onCreate; merging them is tempting, but keeping them separate keeps the edit mechanical. The null checks on blurHelper, blurView and activity are all kept, so the edge cases stay as they are: a detached fragment, a dismiss before any blur view exists, and a resume before the decor view is shown.

BlurDialogHelper gets the same treatment. Build.VERSION.SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, matching the check a few lines below that already uses it. The gravity value 48 becomes Gravity.TOP, which needs the android.view.Gravity import. The blur view is assigned straight to the field instead of through newBlurView. Both constants have the same numeric values as the literals they replace.

Tests should pin the behaviour that must not move. After onCreate, the helper's blur view, when present, should have blur radius 2 and downscale factor 10, and hideActionBar should be true. In onResume, the dialog window width should be 80% of the display width whenever an activity is attached. onDismiss should detach the blur view from its parent and null the field. onResume should either add the blur view immediately or defer through the pre-draw listener when the decor view is not yet shown. On the helper side, the layout params should still get gravity TOP and a top margin equal to the action bar height on AppCompat hosts.